ConfirmListener implementations reference several different dialog classes (com.school.ui.Dialog, app.core.widget.BaseDialog, app.common.dialog.ConfirmDialog, app.dialog.Dialog), so their callbacks no longer line up with one shared dialog type. All confirm and click handlers, including SysPermissionConfirmCallback, should use the single unified dialog type so they compile and behave consistently.

SysPermissionConfirmCallback imports com.school.ui.Dialog and overrides onConfirm with that parameter type. It hands the dialog, together with actionName, to activity.openSettingsAndFinish, and that method decides when the dialog closes. Other listeners implementing app.ui.dialogs.ConfirmListener are moving to app.dialog.Dialog2, and so are the Dialog.DialogClickListener handlers. Once the interface expects Dialog2, this override stops matching and the class fails to build. I could cast or adapt one dialog type to the other, but that keeps the split alive. Moving every handler to the same type is simpler.

The fix here is just the import and the parameter type. The forwarding call stays as it is, with the same actionName and no dismiss in this class. That only works if SysPermissionSettingsActivity.openSettingsAndFinish accepts Dialog2, so I still need to check it and probably update its signature. A check should confirm that confirming opens settings with the same actionName and that dismissal is still left to the activity.